ScrollAnimatorUpdateListener still keeps its owner as the unclear f.n_2 type. Other listeners and activities now use the shared activity base class. This listener should take and store the common activity host like they do, so all activity-owned listeners type their owner the same way.

Right now ScrollAnimatorUpdateListener has a public final field, owner, typed as f.n_2, and its constructor takes f.n_2 together with an int mode. It also keeps a lastValue that starts at 0f. ActivityClickListener, PickerValueListener and LongClickDeleteListener are moving to base.ActivityHost. The activities, such as ShareAndPrintActivity, which is imported here, now extend ActivityHost. If this listener stays on f.n_2, it is the odd one out. It may also stop accepting the activities it is built for, depending on how n_2 relates to ActivityHost.

The smallest fix is to change the field type and the constructor parameter to the fully qualified base.ActivityHost, the same way the other listeners do it. Adding an import is not necessary. I leave lastValue and mode as they are. The body probably downcasts owner to ShareAndPrintActivity according to mode. I should confirm that those casts still compile against ActivityHost, and check that every place that constructs this listener passes an ActivityHost. A test should build the listener with a ShareAndPrintActivity and check that the owner is kept.